The attributes-change event in app.dispatch2 is still built on the project's own player, listener and event types. The rest of the player code is moving to androidx.media3. Until this event is delivered in Media3 terms, listeners registered through Media3's listener set cannot receive audio-attribute changes. Media3 listeners should receive them the same way the old listeners did.

Right now ActionConsumer implements the in-house ListenerEvent, holds a player.Attributes value and casts its receiver to PlayerListener to call onAttributesChanged. The switch on kind has a case 0 and a default that both make the identical call, and the class comment says the cast throws ClassCastException for any other receiver. To fit Media3, the event has to be a ListenerSet.Event, carry an AudioAttributes, and call Player.Listener.onAudioAttributesChanged. The constructor's parameter type changes accordingly, so every place that constructs this event needs to pass Media3 AudioAttributes. I still need to check those callers in the other files.

I'm keeping the switch, the kind field and the unchecked cast exactly as they are, and I'm only updating the comment to name Player.Listener. That keeps this step a pure type swap. Collapsing the duplicate branches can be a separate cleanup. A test should register a Player.Listener on a ListenerSet, send this event with some AudioAttributes, and confirm onAudioAttributesChanged receives that same instance, for kind 0 and for a nonzero kind.